The own-qualification upload screen (TescoUploadQualiActivity) is wired to the company qualification screen's Dagger component. That component has no way to accept the balance module or inject this activity. The screen should get its BalancePresenter injected and show the title "上传资质".

Right now setupActivityComponent builds DaggerUploadQualiComponent and passes it a BalanceModule. UploadQualiComponent is declared for UploadQualiActivity with UploadQualiModule, so its builder probably offers no balanceModule step and no inject for this activity. The presenter would never reach this screen. The title string sits in an override named loadIntentData. I expect WEActivity reads the title through getTitleText, so the "上传资质" text is probably never shown, or the @Override no longer matches anything. I still need to check the base class.

Reusing UploadQualiComponent by adding a second inject method is one option, but it would pull in the wrong module. I prefer a separate BalanceComponent built from AppComponent and BalanceModule, declared for TescoUploadQualiActivity. I then switch the builder to DaggerBalanceComponent and rename the override to getTitleText. A test should check that the activity receives a non-null presenter and that the toolbar shows "上传资质".